The shared constants class in com.ixvivio.k40, which holds loggingEnabled, devMode, coloredTabs and similar switches, is being renamed and moved as part of a wider cleanup. The logging helper AppLog still imports and reads the flag from the old class name, so once that name is gone the util package no longer compiles and every caller of AppLog breaks. AppLog should keep behaving exactly as it does now: it writes to Log.v under the one tag, and only while logging is switched on. It should read that switch from the class under its new name, and its doc comment should name the right class.

Today every AppLog method (log, logFloat, logInt, logLong, logException, logText, logBoolean) wraps its work in a try/catch. Inside, it checks AppConfig.loggingEnabled before calling Log.v with the tag "com.ixvivio.k40". The class doc comment names AppConfig too. The config class itself is becoming AdDefaults, with the same static final fields, probably because it also carries ad-related values such as bannerRetryCount. StartupActivity, SplashActivity, CustomTabLayout, LinkStore and the Firestore-facing class are being moved over to it at the same time. AppLog is one more reader of that class, so leaving it alone would break the build.

I could keep a small AppConfig shim that forwards to AdDefaults so that AppLog need not change. But then two names would stand for one set of constants, and the rename is meant to retire the old one. So I switch the import and all seven flag checks to AdDefaults.loggingEnabled, and I fix the doc comment so it doesn't point readers at a class that no longer exists. Nothing else in the methods changes. The tag string, the message formatting and the swallowing of exceptions all stay as they are, so callers see no difference. The Context import stays. I leave alone whatever else the class does with it outside these methods.

What still needs checking is that no other file in the project still imports com.ixvivio.k40.AppConfig. A full build is the real check, because the files I'm not touching here still need a look. A test should pin down that each AppLog method writes to Log.v under the tag "com.ixvivio.k40" only when AdDefaults.loggingEnabled is true, and that a failure inside logging still never reaches the caller.